Many callers of ZCApplication read and update it through accessor calls such as getAppLinkName(), getAppOwner(), getApplicationID(), getWorkspaceId(), getAppName(), getDateFormat(), getSectionListLayoutType(), getThemeColor()/setThemeColor() and getCurrentEnvironment()/setCurrentEnvironment(). Kotlin callers written that way probably do not resolve against the Kotlin properties, which only support property syntax from Kotlin. Both call styles should work from Kotlin and Java and return the same values as the properties, so existing call sites need no rewrite. ZCComponent, ZCReport and ZCForm need the same dual access.

ZCApplication holds its data as plain Kotlin properties: appOwner and appLinkName with internal setters, and public var properties for dateFormat, workspaceId, applicationID, themeColor, sectionListLayoutType, currentEnvironment and appName. From Java these already look like getX/setX methods. From Kotlin they do not. Any Kotlin call site that writes zcApp.getAppLinkName() or zcApp.setThemeColor(x) probably fails to resolve, because Kotlin does not let its own code call a Kotlin property's accessors by their method names.

The obvious fix is to declare real functions named getAppLinkName(), getThemeColor(), setThemeColor() and so on. Doing only that makes each property's generated JVM accessor clash with the explicit function, since both have the same JVM signature. So I give the conflicting property accessors a different JVM name with @get:JvmName, such as appLinkNameProp or themeColorProp. For themeColor and currentEnvironment I also add explicit setters, so those two need @set:JvmName as well. Where I add only a getter, the setter keeps its default name. That covers dateFormat, workspaceId, applicationID, sectionListLayoutType and appName. appOwner and appLinkName keep their internal setters untouched, so only their getters need renaming. The explicit functions just return or assign the backing property, so behaviour is identical whichever form is used. Property syntax in Kotlin keeps working, and Java callers using getX now bind to the explicit functions.

Renaming the accessors on the JVM has a cost. Any Java code that calls a property getter by its default name now gets the explicit function with the same signature, so nothing breaks there. The Prop-suffixed names are only an internal detail, and I should check that no reflection or serialization depends on the old accessor names. The nullability of each function has to match its property: getAppLinkName() returns String?, and getApplicationID() returns String. Otherwise callers would see different types depending on the form they use. ZCComponent has the same problem, including appLinkName and appOwner, which delegate to zcApp, and so do ZCReport and ZCForm. Those files need the same treatment, and each renamed name must be unique within its class.

A test should cover both forms. Compile small Kotlin and Java call sites that use the function form. Then check that getApplicationID() returns "-1" by default, getSectionListLayoutType() and getThemeColor() return 1, getDateFormat() returns "", and getCurrentEnvironment() returns PRODUCTION. It should also check that setThemeColor and setCurrentEnvironment change what the property returns, and the reverse.